The "unzip once per version" guard is recorded before extraction even starts. If a run fails because the target folder is missing or the archive is corrupt, the app never tries again for that version and the resources stay missing. Failures also leave the progress overlay stuck on screen: result 2 keeps a non-silent overlay up, and an exception during extraction does not even tell the caller that anything went wrong. Mark the version as done only after every entry has been extracted. Remove the overlay on any failure, and report errors to the caller as result 99, so a later launch can retry.

Today the entry points in SdkEntry check the "hasUnizp_" plus version code preference and set it before calling ObbUnzipper.startUnzip. Any failure after that point is permanent for that version. Inside ObbUnzipper, unzipEntries only prints and logs when it catches an exception, so the caller gets no what=201 message at all. The outer path sends 201 with arg1 99 to the callback but does nothing about the overlay. The missing-folder branch sends result 2 and, as its own comment says, leaves a non-silent overlay in place. ProgressHandler only tears the overlay down when done equals total.

I'll move the flag write into unzipEntries, right after file.close() and before the success message, and drop the early writes from both SdkEntry entry points. That records success only when the loop has gone through every entry. In the unzipEntries catch, I'll send 201/99 to the callback. When not silent, I'll also send it to progressHandler. The outer catch gets the same progressHandler message. I'm routing overlay removal through ProgressHandler, not calling windowManager.removeView directly from the worker thread, because view changes belong on the main thread. ProgressHandler has to check floatView.getParent() != null before removing, because a view might get removed twice. The missing-folder branch can probably remove the view directly, since it runs before the worker starts, but the thread it runs on still needs a look.

Tests should cover three cases with a non-silent package. First, a missing folder gives result 2 and the overlay's parent is null. After creating the folder, a second run extracts a.txt, which proves the flag was never set. Second, a null folder gives 99 with the overlay removed. Third, a corrupt zip gives 99 and the overlay is gone, and after rewriting a valid zip a retry extracts successfully.